The color constants used when painting buttons and other widgets sit on a class called Anchor, which reads as a layout or positioning concept, not a color. Callers should be able to reference those color themes through a color-named type, so that paint code says what it means.

This pause button's paintContent picks its theme with Anchor.ACTIVE or Anchor.INACTIVE, depending on isPressable(). It does that for each frame before filling the rect box and drawing its 3D border. The values really are colour themes handed to Painter.setColorTheme, so the Anchor name is misleading. The same pattern shows up in the sibling start and stop buttons, the heart buttons, the cursor overlay, the scroll bar, the bar chart and the plot widgets. Renaming the holder to MColor fits the existing matti.gui naming, which already has MFont and MComponent. It also beats keeping Anchor as a deprecated alias, which would leave two names for the same thing.

Here the only edits are the import and the two constant references. Painting behaviour should stay the same: the same ACTIVE/INACTIVE choice, the same frames and the same shift when pressed. Every other user of Anchor has to switch over in the same step, or compilation breaks. A compile of the whole project is the real check. A quick render comparison of the buttons could confirm their appearance is unchanged.